The factory method that builds a UserInfo from a map wraps every string lookup in an explicit (String) cast. The map helper already yields a value of the type the assignment expects, so these casts add nothing. They clutter a long run of near-identical lines and probably draw redundant-cast warnings. Please tidy the string field assignments so they read plainly. Behaviour must stay exactly as it is: the same keys, the same fallbacks (null for most fields, an empty string for birthday), and the same handling when a value has the wrong type.

Right now transFormToUserInfo reads each field out of dict through SafeMap.transformTo, passing the key and a fallback. The string fields are gameId, uniqueId, userName, userImg, city, province, deviceID (read from the "deviceId" key), loginPlatform, shareCode, sign, selbezaChannel, birthday and qqUnionId. Each one is cast to String before assignment. The numeric fields go through a Number cast and then intValue or longValue. authed and isRealName are cast to boolean. userPlatforms gets an unchecked ArrayList<String> cast.

The string casts can go because transformTo probably has a generic return type that Java infers from the assignment target. The field type then settles the result type without any help. I still want to confirm that signature in SafeMap before editing. If it returns plain Object, dropping the casts will not compile, and the cleanup is not possible as I plan it. If it is generic, the compiler inserts the same runtime type check at each assignment. A non-String value under one of these keys still throws ClassCastException inside the try and ends up in the existing catch. So the failure path does not change.

I will leave the other casts alone. The Number casts exist because intValue() and longValue() are called on the result, so the expression needs a concrete type before the call. The boolean casts unbox, and the comment above authed describes that unboxing as the reason a non-Boolean lands in the catch, so removing them would make that comment misleading. The ArrayList<String> cast is unchecked on purpose and has its own comment, and touching it is out of scope for this cleanup.

Edge cases stay as they are. Missing string keys still yield null, and birthday still falls back to "". The mismatch between the deviceId key and the deviceID field is kept, along with its comment. userInfo.dict still holds a reference to the caller's map. Passing null as the fallback while inferring String is fine, because null fits any reference type. No other file should need to change. That holds only if transformTo's signature already supports inference; if it does not, SafeMap would need to change, and this cleanup is no longer purely local.

A test should build a map with every string key set and check that each field matches, with deviceID read from "deviceId". It should check that an empty map gives null for the string fields and "" for birthday. It should also put a non-String value, such as an Integer, under one string key and assert that the result is whatever the existing catch produces, so the failure path is pinned to the same outcome as before.